Every state serialization and parsing call site still casts the result of the factory's `instantiateObject` to the interface it was called on, e.g. `(IStateDomSerializer)`. The same goes for the `ISelOptLineBuilder` call site and some list element reads in DrillManager. The casts look like leftovers from raw-typed code. They add noise and hide real type checking. The cleanup should drop these redundant casts without changing behaviour.

In SingleMember, `writeStateIntoDom`, `readStateFromDom` and `getInputSelOptLine` each fetch a helper through a static `FACTORY` on the interface. They then cast the result to that same interface before calling `serializeSingleMember`, `parseSingleMember` or the builder methods. The casts only compile away cleanly if `FACTORY.instantiateObject` is now typed to return the interface. That typing probably exists already or is being added alongside, and I need to check the factory declarations for `IStateDomSerializer`, `IStateDomParser` and `ISelOptLineBuilder` before relying on it. If the factory were still raw, removing the cast would break compilation, so the checked factory typing is the real fix. Suppressing warnings would not be.

The same pattern sits in Interval, Range, Selection, QvCharacteristicContext, TransientHierarchy and DrillManager, so I am sweeping them together. In DrillManager the `roots.get(i)` casts to `IDrillManagerNode` also go, since the list is probably already generic. This is purely compile-time, so runtime behaviour stays the same. A successful build plus the existing state round-trip tests (serialize, then parse) is what should confirm it, rather than any new test.